The entity fixtures that fill in a default company, person, user and other related entities all cast the result of getDefaultTest to the target type by hand. The casts are noisy, need imports that serve nothing else, and hide type mismatches until runtime. Fixtures should get correctly typed defaults without casting.

In CaracteristicaFuncaoTest, getDefault builds the entity and sets its company with an explicit (Empresa) cast around getDefaultTest(EmpresaTest.class). The Empresa import exists only for that cast. The same pattern runs through many sibling fixtures: TipoEvento, Causa, Procurador with Pessoa, ExclusaoAvancadaDados with Usuario, and others. In ServicoManutencaoTest the cast is written with the fully qualified name. The cast is needed because getDefaultTest probably returns a raw or Object-like type, not the entity type tied to the fixture class passed in.

I plan to let getDefaultTest in DefaultEntitiesTest infer its return type from the fixture's type parameter, so a call with EmpresaTest.class yields Empresa. Then every cast can go, along with any import that only the cast used, as here and in ChequeTest. That one change in the base class is better than adding typed helper methods to each fixture. The other fields, such as Descricao, Tipo and the dates, keep their values. Some comments still describe the cast, in ClassificacaoProjetoTest, CausaTest and ClassificacaoRepresentantesTest, and should be updated. The remaining fixtures not yet covered also need a look. A compile of the whole fixture package is the main check. A test should confirm that each fixture still gets a non-null Empresa of the right type.